On the signing screen, a failed signature upload leaves the progress dialog up forever. This happens when the server is unreachable or replies with nothing or "[]", and the user is stuck with no way to try again. When the upload fails, the dialog should close and the user should stay on the signing screen, free to submit again. We also want a test confirming that the screen shows its offline status when there is no connection and hides it after a retry once the connection is back.

Right now `sendToApi` calls `showProgress(true)` and, in the `uiThread` callback, only calls `showProgress(false)` inside the branch where the result is non-empty and not "[]". That branch also starts `ListActivity`. Every other reply leaves the dialog showing, and the existing comment says so outright, so a dropped server or an empty answer freezes the screen.

Simply moving `showProgress(false)` above the result checks isn't quite enough. A submit can send more than one signature file, so `sendToApi` may run more than once, and the first reply to come back would close the dialog while another upload is still pending. I'll keep an `uploads` count: increment it in `sendToApi`, decrement it in the callback, and return early until it reaches zero. Only then do I close the dialog and decide whether to navigate. Navigation keeps its current rule, and the destination still comes from `cate`. While I'm in that code, the media scan type should be "image/png", not "image/jpeg".

The new test in `SignatureTest` should pin down two things. First, the offline path: after going offline with the test's `goOffline` helper, `show_status` is visible. After `goOnline` and a click on `retry`, it is gone. Second, the failure path: with `server.stop()`, a drawn admin signature and a click on `btn_submit`, the latest dialog is showing. It should then stop showing, and the activity must not be finishing. That last assertion is what shows the user can submit again.